The Mallet class is cluttered with redundant temporaries and casts that make simple logic hard to read. The constructor picks a body through a throwaway local, grab casts a joint it already has the right type for, and setFrequency and setTarget copy the field into a local before every call. The ask is to tidy this up with no change in behaviour, in line with the cleanup going on in related screen code.

Right now the constructor declares a local Body, assigns it rinkWorld.opponentMallet when side is 1 and rinkWorld.mallet otherwise, and only then copies it into this.body. grab casts the result of world.createJoint to MouseJoint. setFrequency and setTarget each copy this.joint into a final local before calling jniSetFrequency or jniSetTarget with its addr. None of these indirections changes what happens. I'll assign this.body directly in each branch, drop the cast, and call through this.joint in the two setters. Dropping the cast only compiles if createJoint's return type is assignable to the joint field. That is probably true given how it's used, but I still need to confirm the signature before removing it. A ternary for the body would also work. Keeping the if/else mirrors the bounds selection just above it, though.

The edge cases stay as they are. setFrequency's documented NullPointerException when there is no prior grab still happens, because this.joint is dereferenced the same way. The joint is read twice per setter now instead of once, which is harmless on a single thread. A test should check that each side binds the expected body, and that grab followed by setTarget and setFrequency drives the joint as before.